The native ad code in the video player screen, and in the folder, video and track list adapters, refers to the Facebook Audience Network SDK through single-letter class and method names such as `n`, `r`, `ad.i()` and `n.a(...)`. It is unclear what these calls do, and they probably do not match the SDK's public API that the project should build against. I want every ad reference to use the SDK's documented names, such as `NativeAd`, `NativeAdsManager` and `AdChoicesView`. Ads should look and behave exactly as they do now, and the code should be readable and maintainable.

In `VideoPlayerFragment`, `adListener` implements `InterstitialLoader.Listener`. When `onAdLoaded` receives a non-null ad, it inflates `R.layout.view_native_ad`. It then fills in the title from `ad.i()`, the social context from `ad.m()` and the call-to-action from `ad.l()`, each only when it is non-empty. It loads the icon with `n.a(ad.f(), adIcon)`, adds a `com.facebook.ads.b` into the AdChoices container, and finally calls `ad.a(adContainer, clickableViews)`. Each of these opaque calls has a public counterpart: `getAdTitle`, `getAdSocialContext`, `getAdCallToAction`, `getAdIcon`, `NativeAd.downloadAndDisplayImage`, `AdChoicesView` and `registerViewForInteraction`. The task is a one-to-one rename with no change in logic.

I am mapping each call directly rather than wrapping the SDK behind a helper. The same binding pattern appears in `FolderAdapter`, `VideoAdapter` and `TrackListAdapter`, and a straight rename keeps every file easy to check against the SDK documentation. I have to keep the mapping exact, because the fields differ by file. This fragment shows the social context (`ad.m()`), while the adapters show the body (`ad.k()`, which becomes `getAdBody`). Mixing these up would quietly change what users see. The empty-text guards, the null check on `ad`, and the `true` argument to the AdChoices constructor all stay as they are.

Other code has to change along with this. The adapters switch their `List<n>` to `List<NativeAd>` and their `r` manager to `NativeAdsManager`, and `c()` becomes `nextNativeAd()`. The setters `setAdLoader` and `addNativeAd` take the new type. The `onAdLoaded` signature in `InterstitialLoader.Listener` itself, and any callers that create the manager, probably need the same rename, and I still need to look at them. A test should confirm that a loaded ad fills the title, social context and call-to-action text, and adds exactly one AdChoices view. It should also confirm that the title, call-to-action button and icon are registered for interaction. A null ad should leave the UI untouched.